Opening a search result currently goes through the settings manager. That is the wrong owner for opening documents, and it is out of step with the rest of the app, which moves reader-side calls onto the read manager. Search results, including copies taken out of synced folders, should open through the read manager.

In SearchPanel, a result item opens in one of two ways. When item.syncPath is empty, the code calls AppManager.getInstance().getSettingsManager().openDocument(item.path). Otherwise it first copies the file out with SyncFolderHelper.copyToFolder and opens that copy through the same settings-manager call. Opening a document belongs to reading, not to settings. Other places in the app, such as MessageBoxManager.openFileLink, the download-view handling and JsPluginPanel, are moving their reader-related calls to getReadManager(). If this file is left alone, it would be the odd one out and might break if openDocument no longer exists on the settings manager.

The fix is to switch both branches to getReadManager().openDocument and leave the branching, the copy logic and the LocalFile fallback as they are. I considered adding a small helper here. A direct swap is simpler and matches the other call sites. A test should check that both a plain item and a synced item open the expected path through the read manager, and that the synced one opens the copied path rather than the original.